Version comparison breaks on real version strings. Dropping the dots makes "1.2.10" larger than "1.3" when it should be smaller, and a tag like "-beta" throws an exception. Versions need to compare correctly by major, minor and patch, and a trailing suffix should be ignored.

Right now splitVersionString removes every dot and parses what is left. "1.2.10" becomes 1210 and "1.3" becomes 13, so any numeric comparison of these values gets the order wrong, and "1.2-beta" throws NumberFormatException. The cause is that components of different widths are run together with no fixed place for each. I'll keep the int return type, since callers probably compare the results directly, which is worth checking. Instead of stripping dots, I'll cut the string at the first character that is neither a digit nor a dot. I'll append ".0.0" so short versions like "1.3" get a patch of zero. Then I'll pack the first three parts as (major*1000 + minor)*1000 + patch, which gives each component three digits.

Edge cases: a fourth component is silently dropped, and any component of 1000 or more would overflow into the next field. A string that starts with a non-digit, such as "v1.2", leaves an empty first part and still throws. A test should check that "1.2.10" encodes lower than "1.3", that "1.3" gives 1003000, and that "1.2.10-beta" gives the same value as "1.2.10".